Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (CircleImageView). These casts are redundant, add noise, and produce lint warnings. I want them gone so the view-binding code reads cleanly, with no change in behaviour.

In CustomInCallActivity's setup after setContentView, tvCaller, tvPhoneNumber, imAvatar, tvState and tvDialedNumber are each assigned through an explicit cast on findViewById. The next lines, such as btnMute, btnKeypad and btnSpeaker, already assign without a cast. Since findViewById is generic and infers its return type from the target field, these casts are redundant. Dropping them makes the block consistent and clears the redundant-cast warnings. I'm keeping the fields' declared types as they are. That way, imAvatar still resolves to CircleImageView through inference, and a mismatched layout type still fails at runtime just as it does today.

The same cleanup applies elsewhere: the adapters, MainActivity, SpecialForTetActivity and SetBgContactsActivity. In those files, unneeded varargs arrays like execute(new Void[0]) also go, and so does an import, such as MediaView, once its cast is removed. Because this is purely a compile-time cleanup, there is no new behaviour to test. A build plus opening the in-call screen should be enough.